In the home screen's weight list, deleting a row can go wrong when some other record in the list belongs to a family member who has since been removed. The delete should remove exactly the record on the row the user tapped, and leave the orphaned record alone. Also, tapping a row's state line before any Bluetooth tip has been set should do nothing rather than change the list or fail. This matters because users lose the wrong weight data without noticing.

The dynamic weight list shows each stored WeightEntity with its member, a state line and a swipe-delete button. When a record's role_id points at a member who no longer exists, the list probably still has to draw that row. How the delete handler picks the record to remove, and how the row reaches its member, still needs a look. My guess is that it goes through a member lookup or a position that a missing member throws off. The result could be that a tap on one row deletes or touches a different record, or fails outright. The state line's click handler likely assumes a Bluetooth tip is already present, so it also needs checking for the case where none has been set.

The fix I prefer is to tie the delete button to the WeightEntity at that row's own position. The delete then targets that record's role_id and weight_time directly, not anything derived from the member list. A missing member must not change which record a row stands for. I don't want to drop orphaned records from the list to dodge the problem, because that silently hides user data. The state line should do nothing while no tip exists.

The test builds two records with RoleDataDBUtil. The newest belongs to a role id that has no member (ids[0] + 100), and one a minute older belongs to the real member. Both go into a DynamicWeightAdapter with no listener. Tapping item_swipe_weight_state on row 0 must leave the count at 2. Tapping item_swipe_delete on row 1 must remove only the real member's record, checked with findRoleDataByRoleIdAndTime. The orphaned record must still be in the database afterwards.